The static flag on BaseViewActivity that records whether the stored profile is in inches and pounds is called isBaseView. That name says nothing about what it holds, so anyone reading the settings screen's unit-conversion code has to check the field's doc comment to understand the branches. Please give the flag a name that says it marks the stored profile as US units. Behaviour, stored data and the conversions must stay exactly as they are.

Right now SettingView sets BaseViewActivity.isBaseView to true only when deviceTimeType is exactly the string "true", and false otherwise. It then uses that flag together with YHApplication.isUSA to decide whether the stored height, weight and step strings need converting. If both agree, the values go into the fields unchanged. If not, the code multiplies or divides by 2.54 and 0.453 and formats with DecimalFormat("#"). The only doc comment on the field says it is true while the stored profile is in inches and pounds. The name isBaseView hides that meaning, and it is easy to confuse with the activity's own name. I am renaming it to isUSAProfile, which lines up with YHApplication.isUSA: the two names now read as "stored unit" versus "current unit".

This is a pure rename. The field declaration in BaseViewActivity changes, and so does every read and write in SettingView, including the comment that explains the conversion rule. No logic, constant or string comparison changes. The field is public static, so I still need to search the project for any other reference to isBaseView, since one left over would break the build. No new test is needed beyond the existing behaviour. A check that "true" gives no conversion under isUSA, and that a missing key converts 170 cm to 67, should pass unchanged.